Add a regression test for paging in the collections tab of my personal page. When I leave the tab and come back, the list reloads its first page. Loading more after that should fetch the last page again. Today nothing guards this. If the page counter or the "no more data" state carried over from the first visit, collected items past the first page would silently become unreachable.

The test goes next to the other home-page tests. It uses their helpers: logIn, api(), feed, launch, minePage and waitFor. A second user publishes 11 feeds. I then log in as me and collect each of them through gotoCollectDynamicDetails. I find their ids by asking getPersonalDynamicStateDate for page "1" with size "20", which is large enough to return all eleven at once. Next I launch MainActivity with main_start "4" and take the RecyclerView from minePage(main, 2). Eleven is chosen so that the first page fills at 10 and a single load-more brings exactly one more item. That gives the exact counts 10 and 11 to wait on.

To drive paging I use the parent SmartRefreshLayout. I assert that autoLoadMore returns true, so the test fails outright if loading is refused, for example after a leftover no-more-data state. I do not wait for a timeout in that case. I switch to minePage(main, 1) and back to 2. Then I expect the list to drop back to 10 and a second load-more to reach 11 again. That pins both the reset of the page number and the re-enabled footer. I hold the adapter's getData list once, which assumes the adapter updates that same list in place. I still need to check that against how the page refills its data.